When the portal is slow to answer, the rent listing's load-more polling can add the same page more than once, and it may start a new request queue with each attempt. Those requests can keep running after the screen closes. The footer can also be tapped as if it were a rental. Each page should appear exactly once, the screen should use one queue that stops when it is destroyed, and the footer should be inert.

The rent list shows ten rows plus a footer and fetches later pages on a recurring poll. If a reply is late, the next poll probably fires another request for the same page, so a slow reply can append that page twice. If each fetch builds its own request queue, worker threads pile up and outlive the activity. The footer is likely also enabled in the adapter, so a tap on it reaches the row click handler. I want one queue that is created once per screen. A page should not be requested again while its request is still outstanding, and the queue should be stopped in onDestroy. The footer should be added as a non-selectable view, and it should be removed once nothing is left to load.

The tests need to check several things. Position 10 must not be enabled. While PortalStandIn is held for 4.5 s, two more polls come due, yet the list must still settle at twelve rows with no footer. The request-thread count must not change while this happens, so no new queue is created. After destroy the count must fall by at least four, which probably matches the queue's worker pool.